ActionLambda2 and the callbacks around it are written against project-local callback and launcher shims: ValueCallback, Action2, and a ContextSwitchKt.launch helper called with nulls and a trailing 3. Compose and coroutine code elsewhere expects the standard Kotlin function interfaces and kotlinx.coroutines launching. Because of the mismatch, these callbacks cannot be passed straight to library APIs, and their launch calls are hard to read. The class should present itself as an ordinary one-argument Kotlin function, take ordinary zero-argument functions for its origin, and start its jobs through the normal coroutine builder. Each kind must behave exactly as it does today.

Right now ActionLambda2 implements ValueCallback. Its kind 1 constructor takes an Action2 origin, and the invoke body casts value1 back to Action2. In kind 0 the code reads a Boolean argument. True starts a LaunchTask tagged 1, built from panelState, session, resources and flag. False starts a DismissTask tagged 19. Both go through ContextSwitchKt.launch(scope, null, null, task, 3). I read that trailing 3 as a default-arguments mask, meaning "use the defaults for context and start". The intent is clearer if I pass those defaults explicitly.

I'm moving the class to kotlin.jvm.functions.Function1 and switching the origin to Function0, both in the constructor and in the cast inside invoke. That keeps them consistent. If I changed only one of them, the cast would throw a ClassCastException at runtime. For launching, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null/null/3 form resolves to. A wrapper that keeps the old helper name would be less churn, but the sibling classes (ActionTask2, ActionTask3, ComposeStateHolder) are moving to the same standard calls, so I'm doing the same here for uniformity. MutableState now comes from androidx.compose.runtime. I'll add the imports for that, Unit, CoroutineScope and Channel.

Edge cases: the Boolean unboxing still throws on null, as the comment says, and I'm leaving that alone. Kind 1 still selects between the flag-driven scale and alpha and the animated values; only the origin's type changes. Every caller that builds ActionLambda2 with an Action2, or stores it as a ValueCallback, needs updating. Call sites probably live in the composables and need a look. A test should check three things. In kind 0, true launches exactly one LaunchTask and false launches one DismissTask on the given scope. In kind 1, invoking with flag set gives scale 1 or 0.8 and alpha 1 or 0 depending on the active state. And the object is accepted wherever a Function1 is expected.